In the base activity's touch handling, the check for the start of a gesture compares the event's action against a bare 0 and relies on a comment (partly in Chinese) to explain it. Readers must know Android's action codes to follow it. The check should read clearly by name, with comments that match.

Right now `dispatchTouchEvent` in `BaseActivity` tests `action == 0` to decide whether to check if a tap landed outside the focused `EditText`. A comment explains that 0 means ACTION_DOWN, and a second Chinese comment says the same thing ("equals 0 means pressed"). The logic is correct, but the meaning depends on a magic number and duplicated notes. I'll compare against `MotionEvent.ACTION_DOWN` instead. That keeps the behaviour exactly the same, since ACTION_DOWN is 0. It also makes the redundant Chinese comment unnecessary, so I'll drop it, and I'll reword the English one so it no longer mentions "action 0".

I'm deliberately not switching to `actionMasked`. That would not change which events match, since pointer-indexed downs mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, and this is meant to be a pure readability fix. The rest of the method stays as it is: the `currentFocus` EditText cast, the hit-test example, and the pass-through to super. No other files need touching. A test, if any, should confirm that a DOWN outside the focused EditText still triggers the existing handling and that other actions don't.